The option dialogs in the paint tool name their input widgets panel1, panel2, panel3 and so on, and hold dialog results in names like m2. In the font drawing command, the string to draw is m2. The seven dialog fields are panel1 through panel7. To learn which checkbox means italic and which means path, a reader has to cross-check against the label table. This makes the dialogs hard to read and easy to miswire. Each widget and result should carry a name that says what it holds. Behaviour must not change.

In DrawCommand_DrawFont the draw routine calls OpenDialog(parent) and stores the returned string in m2. It returns early when m2 is null. It then passes m2 either to g.drawString at pos.x, pos.y or to new TextLayout with a FontRenderContext that has antialiasing and fractional metrics on. OpenDialog builds an InputHistoryTextField on hist1, a FontSelectField, an IntValField and four JCheckBoxes, all named panel1 to panel7. It seeds them from font_name, font_size, font_bold, font_italic, use_path and font_anti. It lays them out next to labels in a JComponent table and opens OptionDialogBase. On OK it reads them back into the same fields. The only link between a checkbox and its meaning is its row in the compos array. That is the whole problem: nothing is wrong at runtime, but the code does not explain itself.

The fix is a pure rename. The returned string becomes text. The widgets become text_field, font_field, size_field, bold_check, italic_check, path_check and anti_check. The suffixes _field and _check show at a glance whether a widget is a text or number input or a checkbox. The same convention is going into the other dialogs: LayerOptionDialog, ImageCommand_Resolution and the intensity filter, whose boolean m2 becomes ok. Using one scheme across the project is the point. One could instead lean on the labels or add comments next to each panelN. But comments drift, and the labels are Japanese UI strings, not identifiers. Another option is pulling the widgets into a small holder class. That is more structure than a local dialog needs and would change far more code.

Everything else stays as it is. Construction order, the setSelected and SetVal calls, the label strings and the order of rows in compos stay the same. The choice of text_field as top_panel, the null return on cancel and the call to hist1.Add(value) after OK are also untouched. I keep value as the local name for the text read back from text_field, since it is already clear. The "検索" label on the text row stays too. Its wording is a separate question from naming.

The one real risk in a rename like this is a slip that swaps two widgets. An example would be reading italic_check into font_bold, or leaving a stray panel5 that no longer resolves. The compiler catches any leftover old name, because every panelN is a local in OpenDialog. A transposition still compiles, though. So I check each read-back assignment against its setSelected line and its label row: bold to font_bold, italic to font_italic, path to use_path, anti to font_anti. The same care applies to the text variable in the draw routine. Both the drawString branch and the TextLayout branch have to use it, and so does the null check.

No other code should depend on these names, since they are method locals. The other dialogs get the same treatment in the same spirit, and I give their comments the same check. The comment in the resolution dialog mentions panel2 by name, so it has to be reworded to height_field along with the code.

Testing a rename is mostly about proving nothing moved. A useful check opens the font dialog with known stored settings and confirms each widget shows the matching value. It then toggles one checkbox at a time, presses OK, and confirms only the matching field changed. Cancel should still return null and draw nothing. An empty string should still go through and be added to the history.